Logging out of an authenticated account currently happens without any warning, even when API sync operations are still pending or waiting to be retried, so unsynced data can be lost. The logout flow needs to know about those outstanding operations so it can ask the user to confirm first.

The view model already holds checkForPendingOrRetryOperationStatusesAction. Through its apiSyncServiceRepository, that action reaches the apiSyncOperationDao that the full sync uses to check operation states. The view model does not expose any of this to the logout UI, so the screen has nothing to base a confirmation prompt on. I'll add a small function that reads getAllOperations() from that DAO. It keeps only the operations whose apiSyncOperationStatus is SyncStatus.Pending or SyncStatus.Retry, and that means importing SyncStatus. Going through the action's repository keeps the UI looking at the same source the sync itself uses. The alternative is a separate query or a new repository dependency, and that could drift out of step with what the sync looks at.

Other statuses should not count, and an empty result should mean logout goes ahead with no prompt. getAllOperations() is probably a synchronous DAO call, so I still need to check which thread the caller uses. The logout screen then has to call this function and show the confirmation whenever the list is not empty. A test should seed operations in mixed states and assert that only Pending and Retry come back.